The game view no longer compiles. It looks up drawables, sounds, colours and strings through a hand-written AppResources holder whose package no longer matches what other classes import. It also calls session, image-cache and Piece methods, and overrides WindowHost callbacks, under names the surrounding code no longer provides. I want the game screen to build again against the project's standard generated resource identifiers and the current APIs. The background, sounds, avatar, colours, deck-side preference and first-run demo toast should behave exactly as before. Other screens are being moved the same way.

Right now the game view gets every resource identifier through nested classes of AppResources: CardDrawable for minhato_bg, generic_computer and generic_profile, SoundRes for the eight sound effects, ColorRes for the title, message and panel colours, and StringRes for deck_on_right_key and first_run_demo. It imports that holder from a resources subpackage, while at least one sibling class imports it from a res subpackage under different nested names such as Sounds and Colors. The holder has no single, stable shape, so this file breaks whenever it shifts. The generated R class for com.melvarex.games.minhato already defines all of these ids, so I will point every lookup at R.drawable, R.raw, R.color and R.string directly and drop the four AppResources imports. The static import of background becomes R.color.background.

I could repair the AppResources import path and keep the indirection, and the existing code seems to invite that. But the sibling files changing alongside this one (the game panel, the account options fragment, the list adapter) all move to R. A second copy of the ids that each screen has to keep in sync is the thing that keeps breaking, so going straight to R removes it instead of patching it again.

The same compile failures also come from API names that have moved. The session now exposes getDisplayName and getImageUrl in place of getName and getAvatarUrl. The avatar cache lookup goes through AppState.mainActivity with contains and get, and the list adapter is moving its "default" image lookup to AppState.mainActivity.get in the same way. Piece.moveTo(listener) becomes Piece.setCamera(listener). Two overrides have to follow the interface this view implements, probably WindowHost: the avatar-click logger becomes addFormation(Settings), and the ringer check becomes isFocused(). The names look odd for what the bodies do. isFocused still returns true whenever the ringer mode is not RINGER_MODE_NORMAL, and addFormation only logs the clicked label. I will keep both bodies exactly as they are and match only the signatures the interface declares. The @Override annotations will catch any mismatch.

Behaviour should stay the same everywhere else. The avatar is used only when the session is logged in and the URL is non-empty and cached, and generic_profile remains the fallback. In both the setup path and the restart path, a stored player count of 5 is still rewritten to 2 and the first_run_demo toast is still shown. The deck-side preference keeps its default of true. One thing needs a separate look: backgroundPaint.setARGB takes Color.alpha, red, green and blue of background, and with R.color.background that value is a resource id, not a resolved colour. The sibling panel does the same thing. I am only changing the name it goes through here, not that arithmetic, and the painted colour should be checked afterwards.

Beyond this file, the other views, fragments and adapters that still reference AppResources in any of its packages need the same move. So do any remaining callers of the old session, cache and Piece method names. Once nothing references AppResources, it can probably be deleted, but I will confirm that across the project first.

For tests, the main check is that the module compiles with no AppResources imports left. An instrumented run of the game view should show the scaled minhato_bg background, all eight sounds loading without resource-not-found errors, and the panel colours applied. A first run with the player count at 5 should store 2 and show the demo toast. It is also worth checking that the override renamed to isFocused still reports muted for vibrate and silent ringer modes.